Composition-local lookups, such as reading the local density through the composer, are wrapped in explicit casts to the type the local already provides. The casts are redundant noise in the tooltip and layout code. They should go, with behaviour left unchanged, so the code reads cleanly.

In the profile tooltip lambda, the anchor offset is computed as anchorX minus sizeNormal converted to pixels. To get there, the code reads the local density with composer.consume(CompositionLocalsKt.getLocalDensity()) and casts the result to Density before passing it to JvmNames.callOn with "toPx-0680j_4". Since consume is probably typed by the composition local it is given, that cast adds nothing. Dropping it leaves the value and the call unchanged. The same redundant cast pattern appears around the project for Density, LayoutDirection and ViewConfiguration, and also for the ItemAlphaStore cast on getSettings in the events tooltip, so I am removing them consistently rather than only here.

The one thing to check is that callOn still resolves with an uncast receiver. It takes the target as an object and dispatches by name, so it probably does. A compile of the affected files is the main guard. An existing render of the tooltip should show the same offset.